The circle test suite stops at following a user from the circle list, so the post detail screen has no automated coverage. Opening a circle post, seeing its article body and author, liking and unliking it, collecting it, following its author, and commenting through the write dialog could all break without a test noticing. I want host-side tests for these two journeys. They should check what the user sees (the loaded article text, the author line, toasts, like and comment counts) and what the test server ends up storing (collects, follows, thread comments).

The circle test class already covers the list side: logging in, finding a row by nickname and clicking its follow image, then polling with idleUntil until the toast says "关注成功!" and follows() confirms the relation on the server. What it lacks is the post detail screen, WebViewSActivity, which is opened with an "id" extra. That screen renders the article into a WebView and offers like, collect, follow-author and comment actions. I'm adding two scenarios, S18 and S20, to cover it.

The awkward part is where the views live. The article, author nick, like count and action buttons probably sit in a header of the screen's recyclerview, not directly in the activity layout. So a plain findViewById right after setup() may return null until the list is laid out. The existing inRow helper already forces the list to lay out and search rows, so I'll reuse it. I'll call it with an empty label and id 0 just to get layout done, then do a normal findViewById. I'm wrapping that in a small find helper, plus a text helper for reading a TextView. This seems simpler than adding a second layout-forcing routine. I still need to check that inRow tolerates an empty string and a zero id without failing.

For S18 I log in a fresh phone and open post "101". I wait until the Robolectric shadow of the WebView reports a loadDataWithBaseURL call whose data contains "从成都出发". The author line should read "编辑:" plus the server's NickName for user "503", which I'll read through AccountTest.serverUser rather than hard-coding it. Likes are a toggle tracked per device, not stored on the server. So I read the count, click dianzan, wait for "点赞成功!" and expect before plus one. Clicking again should show "取消点赞成功!" and bring the count back to before. Collect should toast "收藏成功" and leave exactly one collects row for this user and TargetId "101". Following via guanzhuImg2 should make follows(me, "503") true. I poll on that condition instead of a toast, since I'm not sure which message this button shows.

For S20 I open post "102" and wait only until the WebView has loaded something, so the header and pinglunCount are populated. Then I read the starting count. Clicking writeLin should open a dialog. I grab it with ShadowDialog.getLatestDialog, type "路况如何？" into shuruEditText and press fabu. Before checking the toast I wait for the count to reach before plus one, since the count moves last. Then I assert the toast is "评论成功!" and that exactly one threadcomments row exists with this user, ThreadId "102" and that message. Because every run logs in with a new phone, "exactly one" is meaningful even though the post data is shared.

Some edge cases need care. getLastLoadDataWithBaseURL can be null before loading finishes, so every condition checks for null first. Toast checks use equals on the latest toast text, so each step waits for its own message and doesn't rely on one left over from earlier. Comparing the like count to before, not to an absolute number, keeps S18 working even if the seed data or earlier tests have changed the server totals.

Other files probably need to change too. The test server has to serve posts "101" and "102", user "503", and the collect, follow and comment endpoints, with stores named "collects" and "threadcomments". Whether those fixtures already exist needs a look. The new imports are Dialog, WebView and ShadowDialog.